The VideoView class is hard to read in places. The surface-size callback has meaningless parameter names (i, i1). The API-level check uses a bare 21 instead of a named Android version. The aspect-ratio helper names its parameters with the m-prefix that this codebase uses for fields, and it has a stray "newWidth2" local. I'd like these tidied so the code says what it means and is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability pass with no behaviour change. onSurfaceTextureSizeChanged takes its size arguments as i and i1. The body is empty, so renaming them to width and height only documents what the callback receives. In the looping setup, the check Build.VERSION.SDK_INT < 21 decides whether to fall back to setCustomLoopingPlaying. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Using it keeps the comparison identical and makes the intent obvious next to the comment about API 21.

In calculateAdjustAspectRatioMatrix, the parameters are called mVideoWidth and mVideoHeight. The m prefix normally marks a member field, so a reader may wrongly think the method reads object state. There is also a local called newWidth2, but no first newWidth exists, so the suffix means nothing. I'll rename the parameters to videoWidth and videoHeight and the local to newWidth. I need to rename every use inside the method: the aspectRatio division, the newHeight computation, xoff and scaleX.

Before renaming, I'll check that the class has no fields named videoWidth, videoHeight or newWidth that the new local names would shadow. Callers pass arguments by position, so they don't need to change. Since the arithmetic is untouched, the worked example in the comment still holds. No new tests are needed. If a test for the matrix exists, it should still show that a 1280x720 video in a 1080x1920 view gives scaleX 1 and the same scaleY and y offset as before.